ErrorHandler and ErrorCallback are imported from many different packages across the app's view models and repositories, such as hh, sh, errors, callbacks, handler and errorhandler. Every consumer, SbpViewModel included, should refer to one canonical location, so imports are consistent and the scattered aliases can go away.

SbpViewModel currently imports ErrorHandler from hh and ErrorCallback from sh. Other classes pull the same names from errors, errorhandler, errorhandling, handler, callback, callbacks, and even app.error. That is probably a set of leftover aliases or duplicated types, which makes it unclear which definition is in use. The canonical homes are app.analytics.ErrorHandler and app.callback.ErrorCallback, so I am repointing the imports here. I am not adding wrappers or typealiases, because those would keep the fragmentation alive. Usage inside the class stays as it is; only the import source changes.

The catch is that this only compiles if the canonical types expose the same members the old ones did. I still need to check that SbpViewModel's calls on the handler and callback resolve. The same sweep touches every other consumer, including files that import ErrorCallback from app.callback. Once all of them move over, the stale packages can probably be deleted. Compilation is the real test. A unit test that builds SbpViewModel with the canonical types would confirm the dependency-injection wiring still works.